TextImageBinding and the other binding base classes extend an unclearly named superclass, androidx.databinding.z_2, and take a g_2 component. They should extend the standard data binding base class and take its component type, so they line up with the real data binding library.

Right now TextImageBinding extends androidx.databinding.z_2. Its constructor takes an androidx.databinding.g_2 as the binding component and calls super(0, root, bindingComponent). It is a view-only base: DEFAULT_INCLUDE_INDEX is fixed at 0, and the four views are stored as passed, nulls included. The opaque names hide the real contract. The library's ViewDataBinding takes its constructor arguments as (DataBindingComponent, View, int), so I need to reorder the super call to super(bindingComponent, root, 0), not only rename the types.

The same change runs through RadioOptionBinding, LabelPairButtonBinding, BenefitsBarBaseBinding, FeedCardAbstractBinding, CardDetailBaseBinding and ListScreenBaseBinding, which passes 2, not 0. Each one has to keep its own integer. Where a file imports g_2 and z_2 by name, those imports switch to DataBindingComponent and ViewDataBinding. TextImageBinding uses fully qualified names, so I just swap those. The public constructor's other parameters and the field assignments stay the same. Other callers of z_2 or g_2 probably still need a look. A compile check is the main test. A small test could also confirm that root and the integer reach the superclass in the right order.